On the expert login screen, an account whose identity does not match the chosen role sees "您的身份不正确", but it should be fully clear that nothing else then happens in that response handler. The empty-username and empty-password warnings also pass a raw 3000 as the toast duration instead of a real toast length. The messages should stay up for the intended long duration.

In the login response callback, ZjLogin parses the `User` and shows "您的身份不正确" unless `getType()` is "3" and `tag` is "4". Otherwise it stores `SaveInfo.zjuser` and writes the "zjphone" preferences. The rejection already sits in an if/else, but I want the rejection branch to end the callback outright with a `return`. That way, anything after the if/else, now or added later, cannot run for a rejected user. I am not touching the condition itself. The QyLogin sibling gets the same early return. In the input check, `Toast.makeText(this, …, 3000)` passes a millisecond-style value where the API expects `LENGTH_SHORT` or `LENGTH_LONG`. It is probably treated as a short toast, which is not what 3000 was meant to say. `Toast.LENGTH_LONG` states the intent and gives the longer display.

GxtLogin and QyLogin have the same two empty-field toasts and get the same fix. A test should check that a type/role mismatch shows the toast and leaves `SaveInfo.zjuser` and the "zjphone" preferences untouched. It should also check that empty username and empty password each show their long toast and leave `tag` unset.